In the IPv6 proxy server test that checks connections from a non-loopback address are refused, the test currently starts an echo server it never needs. It should check only the refusal, with no extra socket setup that can fail or leak and make the test flaky.

Today the test opens an echo server with ProxyServerTest.startEcho() in a try-with-resources block. It then builds an IPv6ProxyServer bound to "::1" that forwards to the echo port, and asserts that connecting from the outside address throws ConnectException. The forward target is never reached, because the connection is refused before any forwarding could happen. So the echo server is pure overhead: one more socket to bind and close, and one more way for the test to fail for reasons unrelated to what it checks.

I'll drop the echo server and give the proxy a fixed target port of 20000, keeping the 5000 argument. Nothing should ever connect to that target here. The try/finally that calls proxy.stop() stays as is so the listener is always released. The assertion stays the same: a Socket to remote on proxy.getPort() must throw ConnectException. The assumeTrue(outside != null) guard also stays, so hosts with no non-loopback address still skip the test.